Across the app, the checks that lambda captures and parameters are not null go through a helper called as Ka.n_2.f, and equality checks go through Ka.n_2.a. Nothing at the call site says what these calls do, so the code is hard to read and review. I want every such call site to use the standard Kotlin runtime intrinsics, so each check states its intent by name. This includes ScreenContent, the composable dispatcher. Runtime behavior must not change: the same values are checked, with the same parameter-name messages.

ScreenContent switches on a case index and casts its captured target. The cases I'm touching are NoDataCompose, DialogHost, AppNavigation, IntroPage and SubscriptionScreen. In each one it first validates the captured value with Ka.n_2.f(value, "$name"), and only then calls the composable with q_2.V(changed | 1). The name Ka.n_2.f says nothing about what it does. From how it is used, with a value plus a parameter-name string right before use, it is probably a non-null parameter check. In the other files, Ka.n_2.a is used where an equality result is needed.

I plan to replace these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and add the import. I'm choosing this over wrapping the old helper in a better-named local method. These are the canonical entry points that Kotlin itself targets, so a reader recognizes them at once and no extra indirection remains. The message strings stay exactly as they are, including "$this_NoDataCompose", "$showDialog", "$navController", "$introItem" and "$viewModel", so any exception text is unchanged. Nothing else in the cases changes: the casts, the changed | 1 flag and the C_2.a return stay put. Case 2 has no check in this file and is left alone.

The same swap is needed in the other call sites, including AlbumsLoader, LocalContactCallbacks, NavigateAction, LanguageListItems, CalculatorInputHandler and PrivateGalleryViewModel. I still need to confirm that Ka.n_2.f really throws on null the way checkNotNullParameter does, and that Ka.n_2.a is null-safe equality. A test should pass null for each captured target and check that the exception message names the same parameter. It should also check that areEqual gives the same results as before, including for null inputs.